The workbench hub summary does not work with the data its loaders return. The lists come back as annotations, research notes and bookmarks, and the research status comes back as the account's consent record. The summary reads them as other types, so it fails as soon as an element or the status is touched. The summary should count each category, show the newest annotation, the newest non-archived research note and the newest bookmark as resume items, and mark research as unavailable when consent is not given or the age is not confirmed.

SummaryLoadContinuation awaits one deferred per category and casts each result to a Result of a list of a model type: Notebook, ResearchItem, Bookmark, plus ResearchStatus for the status. The comment above those casts already warns that they are unchecked and that erasure moves the failure to the first element read. HubListLoader fetches annotations, bookmarks, collections, reading history, notes and canvases, and ResearchStatusLoader returns a ResearchPrivacy. So the casts succeed, and the summary then fails at the first real access: the research count's isArchived filter, the notebook's location, the bookmark's location, or isEnabled and isConfigured on the status.

The fix is to read the types the loaders actually produce. Notebooks become Entry2, research items become Entry3, bookmarks become BookmarkItem, and the status becomes ResearchPrivacy. The accessors change with them. Archive and answer checks become the isArchived() and isAnswer() calls. The research type string is read from kind and the reference from verseRef. A notebook's verse comes from reference() and a bookmark's from verseReference(). I could add runtime type checks, or map every element with a safe cast and drop the ones that do not match. That would hide a real mismatch behind empty resume cards and wrong counts, so I prefer matching the declared types to what the loaders return.

The ordering fields change as well. Research notes and bookmarks are picked by createdAt, probably because that is the timestamp those models carry. Notebooks stay on updatedAt. ResumeSelector parses each time as an OffsetDateTime. A missing or unparseable time ranks below any valid one, equal times keep the first item, and an empty list gives null. The existing notebook behaviour stays the same: if the newest annotation has no verse there is no notebook item, even when an older one has a verse. Research filtering of archived notes happens before the pick, so an archived note never wins. A verseRef can list several comma-separated verses, and ResumeLocations.parse takes the first one that exists or gives null. The research kind keeps the same mapping from passage_comparison and reading_topic, with answers checked in between.

The unavailable flag now means consent not given or age not confirmed. It is still null when the status load failed, so the UI can keep telling "unknown" apart from "blocked". I update the comment to match. Collections, history and threads keep their existing casts and counts. Other files need a look too: the resume item classes take a VerseRef2, and awaitChannelClose now takes a ProducerScope and waits through the channel's close handler.

A test should feed real Entry2, Entry3, BookmarkItem and ResearchPrivacy values through the summary. It should check the research count excludes archived notes and that the latest pick uses createdAt for notes and bookmarks. It should also cover a newest annotation without a verse, a multi-verse verseRef resolving to its first valid verse, and the unavailable flag for every combination of consent and age confirmation, plus null when the status Result is a failure.